After the contacts screen's view is destroyed and recreated, new-friend refresh signals stop triggering a reload, so the new-friend list goes stale. Also, contact groups appear to reach consumers before they are sorted. Refreshes should survive view recreation, and consumers should receive sorted groups.

The debounced `mRefreshSubject` subscription is created once, when the fragment is constructed, but it is bound to `FragmentEvent.DESTROY_VIEW`. The first time the view is torn down, for example on a back-stack or pager transition, the subscription is disposed. Nothing creates it again when the view comes back, so every later signal is ignored. I could re-subscribe in a view-creation callback, but that splits the setup across two places. The simpler fix is to bind the subscription to `FragmentEvent.DESTROY`, which matches where it is created. The edge case is a signal that arrives while no view exists. `refreshNewFriend` still needs a look to make sure it copes when the view is gone. A test should destroy and recreate the view, then send several signals close together and expect exactly one refresh.

In the contacts load chain, `contactsSort` and the friend-group replacement run in `doAfterNext`. That means they run after the downstream `onNext` has already handled the item, so the subscriber probably sees an unsorted group. Switching to `doOnNext` makes the sort happen before the item is delivered. A test should check that the subscriber gets the sorted group, and that an empty sorted list does not replace the existing friend group.